The more-apps native ad listener still looks up its ad container through a hand-kept id holder class. Elsewhere in the app these id holders disagree and drift from the layouts. The listener should find the native ad view by the layout's generated resource id, the same way the other screens do. It should show the ad when the view exists and release it when there is no view or the activity is gone.

Today MoreAppsAdListener's callback asks MoreAppsActivity for the view under ViewIds.nativeAdView, using the activity's findCachedView. If that view exists, it is made visible and the ad is bound. If the lookup returns null or the activity is destroyed, the listener casts the ad to m4 and destroys it. A RemoteException from that call goes to m2 and is not rethrown. The other screens are moving from their several ViewIds classes to R.id, so this listener should read R.id.nativeAdView from com.evnetor.live.wallpapers.R. It should go through the activity's findCachedViewById, which the activity probably offers alongside or in place of findCachedView. I still need to confirm that name on MoreAppsActivity and that the layout really declares nativeAdView.

I keep the control flow as it is. The view is looked up a second time for the release check, so an ad just bound is still destroyed if the activity is already destroyed. While here, I rename the catch variable to ex so it no longer hides the e package prefix in the m2 call. A test should cover three cases: with the view present the ad is shown; with the view missing the ad is destroyed; with a destroyed activity the ad is destroyed even after binding.